DashboardTest currently extends PermitSteps, a base class in the permit test package. It does this only to get shared helpers for arranging permits over HTTP, for walking permit lists and details, and for working out the monthly log file name. This ties a dashboard test to permit-walking steps it does not need. It also repeats the log-name date formatting inline. The wanted outcome is that the dashboard test and the permit tests share one common permit-test base for these helpers, and each test suite keeps only the steps it actually uses.

Right now DashboardTest inherits from PermitSteps. That class is an abstract test base that extends AppTest and holds the HTTP helper (api), the permit list/detail walking, and image helpers. The dashboard test uses only a little of it. It calls paperPermit with an encoded photo, which it gets from jpeg(20, 20), and waitFor. To check the shared log file it builds the expected name itself, "IGL_SWP" plus the month in "MMMyyyy" format plus ".log", using SimpleDateFormat and Date. It also imports RecyclerView without using it. Because the dashboard is not a permit-walking test, depending on PermitSteps puts the shared setup in the wrong place.

I am adding a PermitTest base in com.solrenex, extending AppTest. It holds the permit-level helpers: call, permit and statusOf, paperPermit, inHours, logName, and the list helpers. PermitSteps is slimmed down to extend PermitTest and keeps only the interactive step helpers such as dialogs, pickers and checkboxes. DashboardTest then extends PermitTest directly and uses logName() instead of its own formatting. That lets me drop the SimpleDateFormat, Date, RecyclerView and PermitSteps imports. The photo helper the dashboard uses becomes jpegBase64, which states clearly that it returns encoded text for the Photos field. I assume it comes from the new base or AppTest, and that still needs checking. I am not moving everything into AppTest, because the permit HTTP helpers don't belong in tests that never touch permits.

The other permit tests change with this. PermitDetailTest moves from api to call and from details to openPermit. tap no longer returns the intent, so a separate started(d) reads it. The dashboard assertions themselves stay the same: the tile count goes from "0" to "1" after refresh, and the shared log URI and file contents still have to match the month's name. A month rollover between writing the log and asserting its name remains a theoretical edge case.